The boarding card screen reads its data through the card's older details accessors, which no longer fit the card model. Which cards can be shared, when the app bar turns magenta, the keys saved for restoring the cards, the flight number used for the shared image, and the barcode-type clean-up all need to come from the card's underlying record. Dummy cards must not offer sharing. Cards with priority service must get the magenta bar. Saved state must be keyed by passenger. The adapter callback and the share-button listener should be real named classes tied to the screen.

Today the fragment asks each MelvaVel card for getDetails() in several places. isShareDisabled() hides the share menu item and also decides the app bar colour, together with isHighlighted(). getFlightNumber() fills flightNumberText when the share image is prepared. getBarcodeType() and setBarcodeType() drive the loop that turns any barcode type other than exactly "pdf417" or "aztec" into "pdf417". The saved-state bundle stores getKey() for each card under "boarding_card_keys". The card model now keeps this data on the record returned by getMelvaVel(), so every one of these reads has to go there.

I am mapping each check onto what it really means. A card that cannot be shared is a dummy card, so isDummy() replaces isShareDisabled(). That covers both the menu's notSharable flag and the first half of the app bar condition. The magenta bar is for cards with priority service, so hasPriorityService() replaces isHighlighted(). The ternary keeps its shape: a dummy card, or a card without priority service, gets R.color.AppbarBackground, and anything else gets wizz_palette_magenta. The flight number comes from realmGet$Flight() on the record. I could keep getDetails() as a thin adapter over the new record, but that would leave two ways to reach the same fields. Reading the record directly is clearer.

The barcode loop now guards on getMelvaVel() being non-null. It reads getBarcodeType() but writes through realmSet$BarcodeFormat("pdf417"). I need to confirm that this getter and setter touch the same field. If they do not, the normalisation silently does nothing. The existing comment says the cards are detached copies, so this write should still not reach Realm. That depends on how the list is copied, and I should check it. The other call sites do not null-check getMelvaVel(). The menu code only checks that the list is not empty, and the app bar code indexes getCurrentItem() directly. A card without a record would throw there, so I want to know whether that can happen.

Switching the saved keys from getKey() to getPassengerKey() changes what gets written under "boarding_card_keys". Whatever reads that list on restore must look cards up by passenger key as well. Otherwise restored cards will not match, so I need to find that reader and align it.

The callback field is currently an empty anonymous BaseCallback. I am making it a static nested ShareCallback that holds the fragment in a public final field, and constructing it with this. The field name this$0 is unclear, but I keep it as is, because other code may reach the fragment through it and that needs a look. The adapter's share button listener becomes ShareMelvaVelClickListener, still built with the adapter and the item view. That class has to exist with a matching constructor, and the old Listener's behaviour must carry over.

Tests should pin down several cases. A dummy card hides the share menu item while the delete item stays visible. A non-dummy card with priority service gets the magenta app bar, and one without it gets the default colour. Null, "PDF417" and "qr" barcode types become "pdf417", while "aztec" and "pdf417" stay untouched. The saved bundle holds each card's passenger key in order. Finally, a save and restore cycle should bring back the same cards.